The suspend-recurring-subscription screen does not work end to end. Tapping "suspend" never reaches the suspension call, because the processor reacts to an unrelated verification-code wish rather than the screen's own suspend action. Closing the screen, whether normally or after a successful suspension, only toggles whether the navigator is enabled; the screen never actually closes. The processor also relies on older helpers and types. The screen should load its price details, suspend on request, close on dismissal, and after success close while reporting success, so callers can tell the subscription was suspended.

Today `ContentProcessor` extends `BaseFeature` with three type arguments. It reads the presentation model through a `presentationModel()` call and runs its use cases through `execute(...)` chained with `.k(...)` and `.p(...)`. Price details load in `effectsFor`. In the wish handler, `CancelWish` maps to `CloseEffect`, but the suspension only runs for `InputVerificationCodeWishMaker`. That type has nothing to do with this screen, so the suspend button has no effect. In `handleEvent`, `CloseEvent` and `CloseFlowEvent` call `navigation.navigator.setEnabled(false/true)`. That changes the navigator's state and leaves the screen open.

The fix is to drive the processor from the screen's own action type. The activity now emits `SuspendRecurringSubscriptionAction` values, either `NavigateBackEvent` or `SuspendEvent`. `Idle` is an alias for that sealed interface, and `CancelWish` is an alias for `NavigateBackEvent`. The base class probably needs the action type as a separate parameter, so I pass `Idle` alongside state, effect and event. With that in place, the wish branch can match `SuspendEvent` directly.

The rest of the processor moves to the current reactive API. Use cases are called with `observe(...)`, results go through `.map(...)`, and `.startWithItem(PostContentLoadingEffect)` replaces the opaque `.p`. The ordering matters: according to `ResultToEffectMapper`, the reducer handles success and failure only in `PostContentLoading`. The loading effect must therefore be emitted before the result arrives, or that result would be dropped. `effectsFor` becomes `bootstrap`. It keeps the same behaviour: only `SuspendAction` fetches price details through `ContentToEffectMapper`, and the other states emit `NoOpEffect`. `presentationModel` becomes a property access. The success type changes to `CheckoutResult.CheckoutSuccess` in `SuspendSuccessEffect`, matching the mapper and `SuspendSuccessContent`.

For closing, I replace the enable toggle with `navigator.close(false)` for `CloseEvent` and `close(true)` for `CloseFlowEvent`. I update the KDoc on `CloseFlowEvent` and the comment in `handleEvent` to match. `ErrorEvent` still goes to the base handler. A toggle-based alternative would keep an open screen around with a disabled navigator, which is the bug itself, so an explicit close with a result is the right shape. The activity injection and the dependencies class also need to build this processor with the price-details and subscription use cases. The activity's callbacks, which build the presentation model from the intent, should be checked against this processor's expectations.

Tests should pin down four things. A `SuspendEvent` yields `PostContentLoadingEffect` first, then `SuspendSuccessEffect`, or `ErrorContentEffect` on failure. `CancelWish` yields `CloseEffect`. `bootstrap` calls `priceDetails` only for `SuspendAction`. `CloseEvent` and `CloseFlowEvent` call `close` with `false` and `true` respectively.